The NCM-tax screen has two gaps. Its printed report omits the reduction percentage (PERCREDUCAO), even though the record stores it. The form also reacts to nothing when a record loads, despite declaring itself a load listener. The report should show the percentage, and load events should reach the form.

Today ENCMTrib declares that it implements CarregaListener. After setListaCampos( false, "NCMTRIB", "LF" ) it only wires btImp and btPrevimp as action listeners. It never registers itself on lcCampos, so whatever its load callbacks do probably never runs. I will register it right after setListaCampos, because lcCampos is probably not ready for listeners until the field list is built. I still need to look at the callback bodies to make sure they behave when loading a record and when clearing one.

In the print loop, each record advances one row and prints NCM, CODCLASSTRIB, CSTIBSCBS and CSTICMS at columns 2, 12, 22 and 32. I will add PERCREDUCAO at column 44, formatted through Funcoes.transValor with 9 and 2 on the raw string. EAliquotaIVA is also starting to format its rates this way, and EClassTrib is moving off the String.valueOf route that prints the text "null". Someone should still check how transValor treats a null value. The SELECT behind the report probably has to return PERCREDUCAO too. A test should print one record with a percentage and one without, and check the value lands at column 44 with two decimals.